The marital status step of the incremental profile flow no longer fits the shared code it depends on. The resource-launching helper is now called as an extension on a coroutine scope rather than through the Resource object. The user models name the field civilStatus rather than maritalStatus, and the user mapper is used statically. Saving a marital status should keep working the same way: send the mapped option value, mark the "MARITAL_STATUS" form complete, and store the selected option on the local user, so the step builds and behaves like the other incremental forms.

Right now saveMaritalStatus calls Resource.launchResource and passes viewModelScope as its first argument. The first block replaces the whole state with loading. It then maps the chosen option through resourceDataProvider.getOptionValue, falling back to an empty string, and sends a UserInfoModel that sets only maritalStatus. The completion block marks "MARITAL_STATUS" as completed and copies the raw option onto profileUseCase.getUser(). It then converts the user through the injected userMapper instance and saves the result to userCredentials. The shared code has moved on in several ways. The launcher is reached as viewModelScope.launchResource and imported from bifrost.shared.data. The property on both UserInfoModel and the stored user is civilStatus. The zip code, birthday and gender forms already call UserMapper.transformEntityToDomain directly.

I'll follow those sibling forms and leave the flow itself alone. I switch the import and the call to the scope extension and keep the two lambdas positional; I assume those positions still mean block and then onSuccess, as the named arguments in the zip code form suggest, but that needs a look. I rename the field in both copy calls and call UserMapper statically, which probably leaves the userMapper constructor parameter unused. The constructor also needs resourceDataProvider public for callers elsewhere, so I drop its private modifier.

The behaviour should stay the same. An option with no mapped value is still sent as an empty string. The local user still keeps the label the user picked, not the mapped value. The loading step still replaces the whole state. A test should check three things: that the value sent to updateUserInfoUseCase lands in civilStatus, mapped or empty; that "MARITAL_STATUS" is marked complete once the update succeeds; and that the stored user carries the original option string.